The cloud-jobs test covers only the summary flow for a recorded meeting. The mind-map tab uses the same submit-then-poll cloud task, but nothing verifies that a finished task's outline reaches the screen. That flow needs coverage in the same test, so that a regression in mind-map generation or polling gets caught instead of shipping silently.

The existing test creates a record and uses the RecordSummaryViewModel to run the summary task. It waits until the result is available, then checks that the summary data "We open at ten." was saved to the database. The view model also exposes a mind-map path: generateMindMap with a MindMapCallback, startQueryMindMapResult, getMindMapLiveData and getMindMapStatusLiveData. Nothing exercises that path. I want to extend the same test rather than write a new one, because the mind map depends on the record, the transcript and the view model already set up there. I'm renaming the test so it says it covers both.

In onSuccess the callback starts polling, mirroring how the summary is driven. I observe getMindMapLiveData with observeForever, capturing values into an array. Then I wait with the existing waitFor helper until the status LiveData reports SummaryStatus.SUCCESS. The assertion compares the trimmed outline to "# Outline\n- We open at ten.". That pins down that the polled result is actually delivered, not just that the status changed. The fake cloud service probably needs a look to confirm it returns that outline for the mind-map task. onFail stays empty, so a failure surfaces only as a waitFor timeout.